The share panel class is called `ShareDialogFragment2`, and the "2" suffix says nothing about what it does. That makes the many call sites hard to read and search. It should be renamed to something that describes it as the social share dialog. Every caller and the existing test should keep behaving as they do now.

Today the subject detail screen opens the share panel through `ShareDialogFragment2.newInstance(30, …)`. It passes a share built by `ShareBuilder.buildSubjectShare` with the current user's id and nickname, and only does this after the subject data is present and the login check passes. The same factory call appears across many screens: the reader, PDF reader, billboard, circle viewpoints, bookshelf management, wish-book dialog, article recommend, Guangguang feed, note detail and item-click bindings. I'm doing a straight rename to `SocialShareDialogFragment` rather than keeping a typealias or a deprecated shim. A leftover alias would keep the vague name searchable and alive.

In this file, only the import and the factory call change. The arguments stay as they are: 30, the built share entity and the user fields. The guard clauses stay too. The class itself has to be renamed, and every importer updated, including callers that use other dialogs such as `ShareDigestDialog` alongside it. Those other dialogs are left alone. The Robolectric test `weChatMissingKeepsPanelOpen` should still pass under the new name, which confirms the panel stays open when WeChat is missing. After that, a project-wide search for the old name should come up empty.